When replaceStyleValue in RoomAreaTypeDao hits a SQLException partway through replacing the room area types, it only prints the stack trace. The thread connection stays open with auto-commit off and the partial work is never rolled back. A failure should undo the partial work and release the connection.

Right now replaceStyleValue gets a thread connection from roomAreaDao and turns off auto-commit. It then deletes every row through deleteBuilder, inserts the new entities, and ends the thread connection. The connection variable is declared inside the try block, so the catch cannot see it. If the delete or an insert throws, the catch prints the stack trace and moves on. Nothing rolls back the delete and nothing calls endThreadConnection. That leaves a half-finished transaction on a connection that stays bound to the thread.

I'll move the declaration above the try, starting at null. In the catch, when connection is not null, I'll call rollBack and then endThreadConnection. Those calls can throw SQLException themselves, so they go in their own try/catch. The null check covers a failure inside startThreadConnection itself. I'm keeping the current catch-and-print style instead of rethrowing, so callers see no new exception. The cache assignment still runs after a failure, which the method comment suggests is intended. A test should make an insert fail and then check that the old rows are still in the table and that the connection has been released.